The in-app web browser activity crashes in two situations. One is a page that reports a null title. The other is a loading dialog that is still showing when the activity is torn down or a new one is opened, which leaks or stacks dialogs. The browser should handle null titles quietly and never leave a dialog behind.

Right now the title callback passes `title` straight into a string `switch`. The switch compares it against the "######" close marker. A string switch on null throws a NullPointerException, and a WebView can report a null title. I'll switch on an empty string when the title is null. That keeps the marker logic as it is, and the empty string matches no case. Wrapping the switch in an if-null check would also work, but coalescing keeps the change small.

The other problem is `mProgressDialog`. The runnable posted to the UI thread calls `ProgressDialog.show` each time without dismissing the existing dialog. Repeated page loads can stack dialogs. Destroying the activity while one is showing probably leaks a window. I'll dismiss any existing dialog before showing a new one. I'll also override `onDestroy` to dismiss the dialog and clear the field before calling super. A test should cover a null-title page load, rotation or finish during loading, and back-to-back loads ending with a single dialog.